The class-setting screens all send update requests on command 20/9, each with a bare integer "type": 0 for class name, 1 for join check, 2 for group card, 4 for description, 5 for address. These magic numbers are scattered and easy to get wrong or out of sync. Each kind should be named once and shared by every screen.

The address editor and the name-card screen both send the address update with "type" hard-coded to 5 on main command 20, sub command 9. The other setting screens do the same with their own literals: 0 for the class name, 1 for the join validation type, 2 for the group card nickname, 4 for the description. Only two of the numbers, 4 and 5, have a scattered comment saying what they mean; 0, 1 and 2 have none. That makes it easy to reuse a number by mistake, and hard to find every sender of a given kind. I'll add one holder in the entity package with a named constant per kind: CLASS_CARD, CHECK_TYPE, GROUP_CARD, NEWS and ADDRESS. Every screen then imports it. The constants must stay plain ints, because an enum or string would change what json.put writes and the server expects the same integer.

The values have to match the old literals exactly, so the JSON on the wire stays the same. The command pair 20/9 and the listeners stay as they are. Type 3 isn't used by any screen I'm touching, and I won't guess a name for it. A small test should pin each constant to its old number, and ideally check that the JSON built for the address request still carries "type": 5.